When a sample in a GPS-enabled list has a real fix with a longitude above 90, such as an eastern longitude of 122.25, reopening that sample for editing shows "No set GPS location" instead of its coordinates. The fix is saved correctly; only the edit screen misreads it. That makes users think the location was lost, and it may lead them to record it again. Any real coordinate should appear as "(lat, lon)" on the edit screen. Only the placeholder that new samples start with should show "No set GPS location".

In NewSampleUI, the edit path picks between "No set GPS location" and "(lat, lon)" by testing whether latitude is above 180 or longitude is above 90. The comment says this is meant to catch the 181/91 markers that new samples in GPS-enabled lists start with. But the bounds are swapped against the real ranges. Latitude never passes 90, yet longitude runs to 180. So any real longitude between 90 and 180 trips the marker branch. The current test in theFirstFixIsShownAndStored uses a longitude of -122.25, which slips under the bound, so it never sees the problem.

The smallest fix that keeps the marker check working is to raise the longitude bound to 180. A real longitude can never exceed it, and the latitude test above 180 probably still catches the marker by itself, since a real latitude never gets near 181. I'd rather not rework the marker into a flag here. That would touch how new samples are made and stored, and this check is the only place that misreads the data. I'll put a short comment on the valid ranges next to the condition so the bounds don't drift again.

For the test, I'll flip the fix to a positive longitude of 122.25 and keep the checks on the live display and the saved Sample. Then I'll reopen NewSampleUI through Robolectric.buildActivity, using an Intent that carries sampleListId and the saved sample as sampleToEdit. The test should confirm that gpsLocText reads "(45.5, 122.25)". That pins the edit-path display for an east-of-90 longitude, which was the failing case. It needs the Intent and Robolectric imports, and Fixtures.app() for the context.